The account-flow tests no longer describe how the app should behave, and some of the behaviour they should guard is missing or wrong. The verification-code request for setting a password must send its purpose in the field the server reads, `type`. After registration, the dedicated registration-success dialog must appear before the info form opens. On the main screen, the first back press should show "再按一次退出" and keep the screen open, and the second should exit. After that exit, no login screen should still be registered with the application. The tests should state each of these directly so regressions show up clearly.

Today the suite in AccountJobsTest checks these flows loosely. In launchReportsTheNewerVersion the login intent is read only when AppRun.launch() returns non-null, and otherwise becomes null. A launch that returns null therefore fails later as a NullPointerException on getIntExtra, which hides the real cause. I will call AppRun.launch() and then take AppRun.nextStarted() unconditionally, so the assertion on serverVersion 17 runs against whatever intent the launch actually started.

The registration test waits on AccountHomeSupport.dialogShows(R.id.tv_dialog_btn_ok). That condition holds for any dialog that has an OK button with that id, so an error or prompt dialog sharing the layout id could satisfy it before the success dialog appears. I want to wait until ShadowDialog.getLatestDialog() is specifically a RegisterSuccessDialog. Only then should the test click OK and expect InputInfoActivity to be started. That means importing ShadowDialog and the dialog type. The unused OrganizationNatureActivity import can go.

For the forgot-password path, the body sent to mine/sendVerifyCode.do currently carries "setPassword" under "purpose". The server expects "type", so the assertion should read data.get("type") while mobile stays 13800138000. The request-building code on the app side has to change to match. I still need to check whether other callers of that endpoint build the body the same way, since they probably share the wrong key.

The back-key tests are the larger rework. exitsOnTheSecondBackKey now double-presses back on main, then goes to the login screen through logInScreen() and double-presses there too. That mixes two screens and never checks what happens between the presses on main. I will make it assert the "再按一次退出" toast and that main is not finishing after the first press, and that it is finishing after the second. I also want to confirm that LoginActivity is no longer tracked, using MyApplication.getInstance().activityIsAdd(LoginActivity.class.getSimpleName()). This catches a login screen left alive under main, which would reappear after exit. The second back-key test then only needs its login-screen checks, because the main-screen half now lives in the first test.

Other code has to line up with these tests. The main screen's generated view binding should route clicks from rbtn1 through rbtn5 to MainActivity.onClick through a debouncing listener, so that handler must exist and handle the bottom tabs. Logging in has to remove LoginActivity from the application's activity list, or finish it in a way that activityIsAdd reflects. That bookkeeping still needs a look, because the new assertion depends on it entirely.

On edge cases, the toast text must match exactly, and the first press must not start finishing the activity. The dialog wait goes through StandInRule.await, so a success dialog that is slow to appear is tolerated. A dialog of the wrong type keeps the wait going rather than passing early. The tests should pin the exact field name in the code request, the exact dialog type before the form, the two-press exit on main, and the absence of a lingering login activity.